When copying a picked file into local storage fails partway, for example a read or write error during the copy, the input and output streams are left open. They should always be closed whether the copy succeeds or fails, so that file handles do not leak in the background copy task.

Right now FileCopyAsync opens an InputStream from the content resolver for sourceUri and a FileOutputStream for destinationFile. It runs IOUtils.copy and then calls close on each stream by hand. If copy throws an IOException, control jumps to the catch block, which logs the error, and neither close is ever reached. The same happens if opening the FileOutputStream throws after the input stream is already open. Each failure therefore leaks one or both descriptors.

I'll put both streams in a try-with-resources block. That closes them in reverse order on every path, including when only the first one was opened. Wrapping the body in a finally with null checks would also work, but it is wordier and easier to get wrong. The existing catch for IOException still handles exceptions thrown on close, so the logging path is unchanged. A test should force copy to fail and check that both streams end up closed.